On the profile screen, if someone picks 男 in the gender picker and cancels, then reopens it and confirms without moving it, the cancelled choice is still applied. Confirming an unmoved picker should keep the current gender (女 stays 女), because a cancelled pick must not come back later.

In PersonMessageActivity, getGenderList inflates genderchange2 and wires the PickerViewGender. Its onSelect callback writes dataGenderlist.get(postion) into the genderName field. The sure handler treats an empty genderName as "no change," but nothing clears the field when the popup is rebuilt. So after a drag to 男 and a cancel, the next open still holds "男", and pressing sure sends it.

I'll reset genderName to "" at the top of getGenderList, which probably runs on each open. Clearing it in the cancel handler alone would miss other ways of closing the popup. Seeding it with the current gender would also work, but it would send a redundant update and break the "empty means untouched" rule. I'll update the onSelect comment to match.

The ProfileTest case should follow on from the earlier switch to 女. It taps rl_mine_sex, drags wv_babynamne, presses tv_cancel, reopens, and presses tv_sure, then settles. It then asserts that tv_sex still reads 女 and that the server's gender for 10001 is still 1.